In the alarm day picker dialog, choosing weekdays does not reliably give the days the user picked. Tapping a day also silently changes the single-alarm checkbox, and that change alters the day selection again, so the saved alarm can end up with different days. After confirming, the alarm should repeat on exactly the days ticked. Toggling the single checkbox on and off should still work as before.

In DayChooseDialog, checkAllState keeps the single checkbox in step with the days: it checks singleCb when no weekday is selected and unchecks it otherwise. It does this with setChecked, which fires the same listener as a user tap. onSingleCheckedChanged then calls setSingleAlarm(isChecked), which changes the days. So a plain day tap loops back into the day state. That hook is meant only for the user's own tap on the single checkbox, not for this sync step.

I could detach and reattach the listener around setChecked. A simple flag is smaller and easier to read. I will add syncingSingle, set it around the setChecked calls in checkAllState, and have the listener still mark stateChange but skip setSingleAlarm while the flag is set. A real tap on the single checkbox must keep working. The test should tick single and see Sunday checked, untick it and see Sunday cleared, then pick Tuesday and Saturday, press OK, and check that the saved alarm has exactly those two days and none of the others. The old test checked only Monday, which probably did not exercise the multi-day case.